The update prompt on the splash screen decides whether the server's version is newer by comparing the two version strings as plain text. Once a segment reaches two digits (for example 1.10.0 against 1.9.0), a newer release is treated as older, and users are never offered the update. The check should compare versions the way people read them, segment by segment.

Right now the splash screen shows UpdateDialog when newVersion.compareTo(curVersion) is greater than zero and isIgnore is not "1". String.compareTo is lexicographic, so "1.10.0" compares below "1.9.0", and "2.0" against "10.0" goes wrong too. A newer build then looks older, and we skip straight to GuideActivity or NewHomePageActivity. I'll add a static compareVersion helper and swap it in at that one call site. The null checks and the ignore flag stay exactly as they are.

The helper splits both strings on dots and walks as many positions as the longer one has. A missing segment counts as "0", so "1.2" equals "1.2.0". Each segment is trimmed and parsed as a Long. That copes with leading zeros and large numbers. If either side won't parse, such as a "1.2.0-beta" suffix, I fall back to text comparison for that segment rather than failing. Tests should cover 1.10 vs 1.9, 1.2 vs 1.2.0, equal strings, a longer string winning on a nonzero extra segment, and a non-numeric segment not throwing.